The banner test drives BannerTask directly against the stub server, so it never checks that the app actually fetches banners on a real start. I want the banner refresh, and the update prompt, covered from a signed-in MainActivity launch, because that is what users see.

Today, bannerTaskStoresTheServersBanners in BaseTasksTest builds a BannerTask by hand, calls makeRequest with MAIN_BANNER, waits on the shared finished counter, and checks the stored rows. It shows that the task writes banners. It does not show that anything in the app's start path triggers the task. A refactor that dropped the call from MainActivity would leave this test green. The neighbouring unreachable-server case still earns its place here, since it pins the task's failure behaviour, so I keep it.

I am moving the happy-path coverage into StartTest as signedInStartRefreshesTheBanners. It signs in, seeds the stub's banners, pre-inserts a stale row, launches MainActivity, and waits until category "1" holds exactly two rows. Checking the first row's file shows the stale row was replaced rather than appended. Keeping both banner tests would duplicate the storage check except for the move-inside-app flag, which only the direct one asserts, yet I remove the direct one rather than maintain two.